The interface that hands out repository sessions is named `ProviderFactory2`. The name says nothing about what it produces and carries an unexplained "2" suffix. Callers such as pull executors, compare tasks and command runners should refer to it by a name that describes its role: a factory for repository sessions.

Today `PullExecutorImpl` stores a `ProviderFactory2` in its `sessionProvider` field. Its static `create` method and its private constructor both take one as well. Across the codebase this type is used to get a `RepositorySession` through `createProvider(...)`, so its real job is producing repository sessions. The current name hides that, and the trailing "2" is unclear.

I'm renaming the type to `RepositorySessionFactory` and leaving its methods and behaviour alone. Renaming `createProvider` too would widen the change for little gain. Here only the field type and the two parameter types change. The field name `sessionProvider` already fits, and the queue built from the `TaskExecutor` stays as it is. Every other holder and parameter of the old type has to follow in the same change: compare tasks, `ChangesView.setFactories`, the `run` and `execute` signatures of command runners and definitions, and probably the interface declaration itself. Otherwise nothing compiles. No new test is needed, because a clean compile and the existing tests passing are the check.